On the renewal follow-up screen, a quote that goes over the allowed markup on the sale price is not checked when the CD price-change flag is on. The cap should apply in that case too, as on the sibling follow-up screens, so that over-limit quotes get rejected.

The percentage-cap check in ReNewFollowUpVm runs only when isQuoteShowSwitch is on and isFZPriceChanges, isBusiness and isCDPriceChanges are all off. So once the CD flag is set, any quote passes. The sibling view models use the same guard. Inside it they pick 5% versus 3% with an isCDPriceChanges ternary, and one of them even carries a comment saying that 5% branch can never run. That makes the CD exclusion look like a mistake, not a rule.

I will drop the isCDPriceChanges clause from the guard rather than add a separate CD branch. That way one block covers both rates. The FZ and business exemptions stay, and the check still needs the quote switch. I still need to confirm that the body here picks its rate from isCDPriceChanges the way the siblings do. If it doesn't, CD quotes would be capped at 3%.

The comment above the guard needs rewording to match. The siblings need the same guard change.

Tests should cover CD on with the switch on: a quote above the truncated cap is rejected and one at the cap is accepted. The cap is cut to one decimal by the int cast, so a sale price of 123.45 at 3% gives 127.1. They should also check that FZ or business still skip the cap.